The product list adapter starts the shop and item detail screens with intent extra keys written as string literals such as "storeNo", "servicetype", "ItemNo" and "STOREINFO". If a sender and a receiver spell a key differently, the extra is lost without any error. The senders should use keys that the target screens define, so the two sides stay in step.

Today the shop-click listener in ProductListAdapter1 puts "count", "storeNo" and "servicetype" on an intent for ShopInfoActivity2. The item-click listener puts "ItemNo" and "STOREINFO" on an intent for ItemInfoActivity. These literals have to match whatever the receiving activities read, and nothing ties the two together. The sibling ProductListAdapter, HomeFragment and OrderListFragment2 are being moved to keys owned by the target activity, such as ShopInfoActivity2.STORENO and ItemInfoActivity.ITEMNO. I want this adapter to match them. The constants have to hold exactly the current strings. Otherwise the activities' reads break, unless they switch to the same constants, which still needs a look.

I am not inventing local constants in the adapter. That would just move the literals, and the receiver would still not own them. I am leaving "count" as a literal because the other adapter also keeps it. The servicetype empty-string fallback and the null checks on store and item stay as they are. A test should pin down that both screens still receive the store number, service type, item number and store object under the keys they read.